The tab strip widgets are configured through single-letter methods such as o, p, n, q, l and m, and in other screens A, B, C, D, v, u, w, x and s. Call sites in the gift panel, the pager fragment and the user profile screen are unreadable and easy to misuse. The tab strip API should expose descriptive method names, and every caller should use them, so that tab configuration is understandable and maintainable.

In the gift view, the tab strip is set up with calls like binding.tab.o(...) for the text color state list, p(...) for text size, n(0) for indicator height, and q(Typeface.DEFAULT, Typeface.NORMAL) for typeface. Inside the page change listener, l(pos) selects the tab, and separately, where the categories are set, m(...) installs a GiftPagerTabListener. The arguments are the only hint of what each call does. I rename these to setTextColorResource, setTextSize, setIndicatorHeight, setTypeface, setCurrentTab and setTabListener. Arguments and call order stay the same, so behaviour should not change.

The rename has to happen on the tab strip classes themselves. PagerSlidingTabStripEx and probably the gift tab widget get new method names, and the pager adapter's icon method a becomes getPageIconResId. Every caller moves in the same step, including PagerSlidingFragment and UserProfileActivity, which use setViewPager, setShouldExpand, setAllCaps, setOnPageChangeListener, setOnPagerTabClickListener and setTabTitle. I still need to look for any other callers or interface implementations, since the old names will no longer compile. Because only names change, a compile and a quick check are enough. The check should confirm that the gift tabs keep their size and color, have no indicator, and follow page swipes.